The member-list response handler for the event member screen is written against the HTTP library through unclear single-letter names: a base class called `e` and callbacks `c`, `a` and `d`. It is hard to tell which callback means start, success, failure or finish. The handler should use the library's normal, readable class and callback names, with the same behaviour, so the code is easy to maintain alongside the other handlers.

Right now `MemberListHttpHandler` extends `com.loopj.android.http.e`. It overrides `c()`, two overloads of `a(...)` and `d()`, and each one calls super. From what the bodies do, `c` is the start hook and `d` is the finish hook, since it calls `memberListView.onRefreshComplete()`. The `a(int, String)` overload is success: it parses into `activity.memberResult` when the status is 200 and the body is non-empty. The `a(int, Throwable, String)` overload is failure. I will map these to `AsyncHttpResponseHandler` with `onStart`, `onSuccess`, `onFailure` and `onFinish`. I keep the parameter lists and the `@Deprecated` annotations, because these are probably the deprecated string-based overloads. I also update the comment that names `d()`.

The main risk is a signature that does not match exactly. Then the method becomes a new method instead of an override, and the refresh-complete or parse logic would never run. `@Override` on every method guards against this at compile time. I also need to confirm that the library version in the build exposes these names and overloads. The other handlers, such as balance, card list, event detail and ball list, switch the same way so the whole project uses one set of names. Those other files still need a look for any handler I have missed. A test should confirm two things. First, a 200 response with a non-empty body populates `memberResult`. Second, `onRefreshComplete` runs on finish after both success and failure.